When an act is shown again under an actName that is already in use, the earlier web view stays attached to the root layout, or the earlier dialog stays on screen. Nothing can close it any more, because only the newest entry is tracked. Closing a dialog straight after showing it also does nothing until the dialog becomes visible. Closing everything can call dismiss on a dialog that was never shown. A repeated show should replace and close the earlier view or dialog. Close and close-all should work on any dialog that has actually been handed to a fragment manager.

Today the controller keeps two maps keyed by actName, one for `SingleWebView` and one for `SingleWebDialog`. A show simply puts the new object under the name. For the web view branch, the old `SingleWebView` is already in `rootView` and is never removed. For the dialog branch, the new dialog is shown first and then put, so the old dialog keeps running with no reference left in the map. Either way the earlier view or dialog is stranded. The fix is to use the return value of `put`: if an old web view comes back, call `remove()` on it, and if an old dialog comes back, dismiss it.

The close path tests `isVisible()`. That is too strict, because `show()` only commits a transaction. A close that follows a show before the dialog is visible skips the dismiss, and the dialog then appears anyway. The better question is whether a fragment manager holds the dialog. `getFragmentManager() != null` covers both a pending show and a visible dialog. It is null for a dialog that was never shown, for example when the activity is not a `FragmentActivity`, and for one that is already gone. I use that same check for the replaced dialog and in the close-all loop. That loop currently dismisses every dialog unconditionally, which probably fails for a dialog that never went through `show`. Dismissing under the same condition everywhere keeps the three paths consistent.

There are some edge cases. In the dialog branch the old and new instances differ, because the new one is created with `newInstance`, so dismissing the replaced one cannot touch the new one. Both dialogs are shown with actName as the tag, so for a moment two fragments share a tag. That is probably harmless once the old one is dismissed, but it is worth a look. The class comment on the maps has to say that a repeat show now closes the earlier view or dialog, and the close comment has to describe the fragment-manager condition.

A test should show the same actName twice as a web view and check that the first view has left `rootView`. It should do the same with dialogs and check that the first is dismissed. It should call close immediately after show and check the dialog is dismissed and removed from the map. It should run close-all with a dialog that never had a fragment manager and check that nothing is thrown.